The GameScreen2 class is full of leftover noise that makes it hard to read and produces compiler and IDE warnings. The fall-path code uses a raw Array and casts every element to Coord by hand. The match loop also casts each element to Coord. Some calls carry redundant casts: a double cast on the frame delta, and a ScoreListener cast on a null argument whose import exists only for that cast. I want this cleaned up without changing behaviour, so the animation and match code reads plainly and the warnings go away. The same kind of cleanup is happening in neighbouring screen classes.

When pieces fall, GameScreen2 takes the recorded path from `ba.getEffects()` as a raw `Array` and then writes `((Coord) spath.get(i))` six times to read `row` and `column`. The match-wiggle loop does the same with `match.get(i)`. Elsewhere, `updateState((double) delta)` widens explicitly, and `unload` calls `setListener((ScoreListener) null)`, which is the only reason the `ScoreListener` import exists. None of this is wrong at runtime, but it is noisy. The raw type produces unchecked warnings and hides what the collection holds.

I'll declare `spath` as `Array<Coord>`. If `getEffects()` returns a typed `Array<Coord>`, the casts become redundant and the assignment is clean. If it returns a raw array, I accept an unchecked assignment at that one spot instead of six casts. Its signature still needs a look, because the cleanup only removes warnings fully if it is already generic. For `match`, dropping the casts only compiles if `match` is already typed as a Coord array, so I'll confirm its declaration. The `(double)` on delta can go because widening from float to double is automatic, as long as `updateState` has no float overload that would now be chosen instead. I need to check that. The null cast on `setListener` is only needed when the method is overloaded with different parameter types. I'll confirm there is a single `setListener` on the progress object. If there is, I remove the cast and the now-unused `ScoreListener` import. I'm choosing not to rewrite the path loop, for example by hoisting `spath.get(i)` into a local, so this stays a no-behaviour change that reviews easily. That matches the parallel cleanup in GameScreen and MapButtonListener.

The edge cases are unchanged. A null path or a path of length one still skips the sequence. The first point is still a `Tween.set` plus an optional pause of `ba.getStage() * dly`. Later points are still `Tween.to` with `dly`. The swap remapping in the match loop is untouched.

No new tests are really needed. The compiler is the main check: the project should build with no new errors and fewer warnings. If there are existing tests, they should confirm that a falling piece's timeline targets the same row and column pixel positions in order, that matching cells wiggle at the same coordinates, and that `unload` still detaches the score listener before disposal.